The splash screen's countdown text sets its size with a bare unit code of 2. A reader has to remember that 2 means scaled pixels. The same bare code is used for other on-screen labels in the app. Make the intended unit obvious at each call site without changing how the text looks.

In GDTSplashActivity, countdownText.setTextSize is called with the integer 2 and a size of 15. The two-argument setTextSize takes a unit and a value. The unit 2 is the framework's value for scale-independent pixels, so the countdown already renders in sp and follows the user's font-size setting. The only problem is readability: a bare 2 says nothing, and someone could "fix" it to a wrong number. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That constant has the same value, so rendering does not change.

I'm not switching to the single-argument setTextSize, even though it also defaults to sp. Spelling out the unit is the point of this change. The two labels in StarsMainActivity use the same bare 2 for size 14, so they get the same treatment. There is no behaviour to test here; a quick visual check that the text sizes are unchanged is enough.